The client is moving off our own EventListener abstraction onto the AsyncHttpClient middleware and SSL-engine-configurator interfaces, and SniConfigurer no longer fits. It still exposes a configure method that takes an EventListener.PeerInfo. We want SNI configuration to keep working under the new client, applied to each TLS engine the client creates, without SniConfigurer creating engines itself.

Right now SniConfigurer implements SniCallback through configure(SSLEngine, EventListener.PeerInfo, String, int). It looks up a ReflectiveSniSetter per engine class, keyed by the canonical class name in a Hashtable, creates and caches one on a miss, and delegates to it. The setter quietly returns when useSniField is null. SniCallback now extends AsyncSSLEngineConfigurator and gives createEngine a default that returns null, leaving engine creation to the client. So the callback's method becomes configureEngine, and peer information now arrives as AsyncHttpClientMiddleware.GetSocketData, not PeerInfo. DefaultEventHandler is also moving to the middleware interface, so EventListener is probably on its way out.

I'll rename both the outer method and the inner setter's method to configureEngine and change the parameter type. I'll keep the per-class reflective cache and the null-field early return as they are. I'm renaming the inner setter too rather than leaving it on configure, so the two signatures stay identical and the delegation reads plainly. Any other caller of configure will need a look. A test should check that an engine class without the fields passes through untouched, and that a second engine of the same class reuses the cached setter.